The feedback screen is hard to read and maintain because it uses raw literals where the Android SDK provides named constants. Intent actions and extras are written as plain strings such as "android.intent.action.SEND". The toast duration is a bare 0. The EditText lookup has a redundant cast. The rating screen has the same problem, passing a bare 8 to setVisibility. Replace these with the SDK's named constants and drop the needless cast so the intent is clear at a glance. The e-mail feedback flow must behave exactly as it does now.

In FeedbackActivity, onCreate looks up the edit_text view with an explicit (EditText) cast. The feedback click handler builds a SENDTO intent with a mailto: URI and uses it as the selector for a SEND intent. The SEND intent carries the recipient address, the subject and the debug-info text as extras. All of the action and extra keys are spelled out as raw strings. If the chooser throws, the handler shows a toast with a duration of 0. None of this is wrong at runtime. The literals are the exact values of Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Still, they hide intent, invite typos and show up as lint warnings.

I'm swapping each literal for its SDK constant, not pulling them into local constants of our own. The platform names are the single source of truth and readers already know them. findViewById is generic on current AppCompat, so the assignment to message infers EditText and the cast can go. The same cleanup applies in RatingDataActivity. There, setVisibility(8) on the pr view becomes View.GONE, which that file presumably already imports because it uses View.OnTouchListener.

Behaviour has to stay identical, and that is the main thing to check. Every substituted constant must equal the old literal, so the intent, its selector, its extras and the toast length are unchanged. I'm deliberately leaving the hardcoded version values in the debug info alone, since they are a separate concern. The feedback handler's comment notes they must be updated by hand. A useful test captures the chooser's inner intent on a click. It should assert ACTION_SEND, the selector's SENDTO action with its mailto: data, and the EMAIL, SUBJECT and TEXT extras. A second test should assert that the pr view ends up GONE after the review flow launches.